Our test support class is too thin for the tests we now need. Two test classes each repeat the same loop that walks the sector DAO's iterator to find a saved sector by id. The stock manager tests we want to add (the day table, the line graph, the day DAO) need day records with predictable open, high, low, close and volume values. Today those can only be built field by field. Tests should get both from the shared support class, in one line each, so they stay short and agree with each other.

Right now `TestovaciFond` seeds three stocks by building each `AkciaZaDen` inline: it sets the name, a date seven days apart, open 20+i, high 22+i, low 19+i, close 21+i and volume "100"+i. The new stock manager tests want the same kind of day at arbitrary dates and prices. The relation is fixed: open is one below close, high one above, low two below. So I'll add a static factory that takes year, month, day and close and derives the rest. The seeding loop can call it with close 21+i, which keeps open, high and low exactly as they are now. Volume becomes a constant "1000" instead of varying per day. Nothing should depend on that, but it is a visible difference. The factory also no longer sets the stock name on the day. I still need to check whether `vlozAkciu` or the day DAO relies on `meno` being set on each day.

The second helper is the sector lookup. `WebDataReaderTest` and `FondAppTest` both iterate `getIteratorSektor()` to find a sector whose id equals a given one. That mirrors how FondApp reads sectors on start, so the helper should use the iterator too and not `loadSektory`. Unlike the copies, it returns on the first match; like them, it gives null when nothing matches. Both callers then switch to it, and `WebDataReaderTest` drops its `Iterator` import.

A table model test should pin down the derived values, for example close 30.5 giving 29.5, 31.5, 28.5 and volume "1000". The existing sector round-trip tests should keep passing through the shared lookup.